The city search fragment still reads cities and letter positions through manual casts and boxed Object handling, even though the list and map carry proper types. This clutters the code and hides type mistakes from the compiler. The aim is clean, typed access with unchanged behaviour.

In buildLetterIndex, each element of the List<City> is cast back to City before getNameSort is called, even though the list is already typed. In onTouchingLetterChanged, the lookup in letterIndexMap goes into a plain Object, is checked for null, and is then cast to Integer and unboxed with intValue. Both casts are leftovers. Since buildLetterIndex returns Map<String, Integer>, letterIndexMap is probably declared with those types too, so the lookup can go straight into an Integer. That needs a quick check. I keep the null check, because a letter with no city has to be ignored. Auto-unboxing then happens only when position is passed to setSelection, after the check, so there is no risk of a NullPointerException.

I leave the raw HashMap inside buildLetterIndex alone for now. Typing it fully would be a natural next step, but it does not affect the call sites. A test should confirm two things: touching a letter that has cities selects the index of that letter's first city and shows the overlay, and touching a letter with no cities changes nothing.